On the time-slot picker, if a user taps a slot, scrolls the list away and back, and then taps another slot, the first slot can still look chosen. Sometimes a different row ends up highlighted instead. Only one slot should ever appear selected. A stale highlight leaves the user unsure which slot is actually being booked.

TimeSlotAdapter keeps at most one slot selected by caching the selected card, its text view and its list index. When a new slot is tapped, it clears the old choice directly on those cached views (setSelected(false) on the text, white background on the card) and marks the model item at selectedPosition unselected. It does not rebind anything. The trouble is that RecyclerView recycles views. After the user scrolls away, the cached card may be showing another slot, or it may be detached. When the row at the old position comes back, it can be bound to a view that still carries the selected look. So the old row keeps its highlight, or a row that was never chosen gets reset. I could go after the view for selectedPosition through the RecyclerView, but if that row is off screen there is nothing to reach. The model is already cleared, so calling notifyItemChanged(selectedPosition) rebinds that row from the model whenever it is next on screen, and that is the fix I'll make. The class comment needs to say the row is rebound because the cached card may have been recycled.

The test should pick the strip's last day, so it does not clash with slots the other tests hold tomorrow and the day after. It then taps the first time slot, scrolls to index 11 and back to 0, and taps the second. It asserts that row 0's txv_id is not selected and row 1's is.